The board setup code names its indices backwards. The first index of `Doska`, and each block of eight entries in `map`, is really a column, as the tiled layer's cells show. The names should say this without changing any behaviour, so later edits don't transpose the board.

In `InitGamePosition`, the outer variable is called `r` and the inner one `c`. The outer value picks the block of eight in the `map` entry for the current `GameType` and is also the first index of `Doska`. In the canvas builder, `i / 8` is called `row` and `i % 8` is called `column`. Yet the value named `row` is passed as the first argument of `tiledLayer.setCell`, and that argument is the column in MIDP's `TiledLayer`. So the stride-8 index is the column throughout, and the labels contradict it. That is an easy trap for anyone touching the map data or the piece logic.

I swap the names rather than the index expressions. That keeps the outer loop as the first `Doska` index and the stride-8 part of the `map` index, and the first argument to `setCell` as `i / 8`, so the drawn board and the array contents stay exactly the same. Fixing only one of the two places would leave them telling different stories, so I do both.

Other code that reads `Doska`, such as `FistPos` and the move handling, probably also assumes `[row][col]` naming. It still needs a look, and any wrong labels there should be renamed the same way without changing behaviour. A test should check, for every `GameType`, that after setup `Doska[c][r]` is 0 exactly when the tile at column c-1, row r-1 is below 3, and 5 otherwise.